The search user adapter still builds against the old support-library RecyclerView and the base multi-item adapter from the separate base library. The project is moving to AndroidX and to the app's own base adapter, so this adapter and its siblings must compile against those. Behaviour must not change. Each search type (designer, user, brand, with user as the fallback) keeps its card layout. The list keeps its footer row, and the footer stays hidden while there are no results. If this breaks, the search screens lose their footer or fail to build.

Today SearchUserAdapter imports RecyclerView from android.support.v7.widget and extends com.lorroro.base.adapter.BaseMultipleItemAdapter. It relies on two protected members of that base: mBottomCount and mLayoutInflater. The constructor sets the footer count to 1. getContentItemCount then sets it again on every call: 0 when guides is empty, 1 otherwise. onCreateContentView chooses SearchDesignerViewHolder, SearchUserViewHolder or SearchBrandViewHolder by comparing type to TYPE_DESIGNER, TYPE_USER and TYPE_BRAND, and falls back to the user holder. onCreateBottomView inflates view_footer into a BottomViewHolder.

The base adapter this should now extend is com.lorroro.m.base.BaseMultipleItemAdapter. It probably exposes the same ideas under other names: footerCount in place of mBottomCount and inflater in place of mLayoutInflater. So the import, the superclass and every use of those members have to move together, or nothing compiles. The RecyclerView import has to become androidx.recyclerview.widget.RecyclerView to match the ViewHolder types the new base declares. I could add a compatibility shim that re-exposes the old field names and leave the adapters alone. That would keep two vocabularies alive for the same state, and the renames are mechanical and few. Renaming at each call site is cleaner.

One subtle point is the side effect inside getContentItemCount. The footer only disappears for an empty list if the new base reads footerCount after calling getContentItemCount when it computes the total item count. I still need to check that ordering in the new base. If it reads the field first, an empty result would briefly show a stale footer. I also need to confirm that the new base still dispatches to onCreateContentView and onCreateBottomView under those names and signatures, and that BottomViewHolder resolves the same way from this package.

The same migration applies to SearchGuideAdapter, SearchTopicAdapter, UserFollowAdapter, LiveGuideAdapter and MyArticleAdapter. MyArticleAdapter needs an explicit import of the new base. Any other subclass of the old base has to be swept too. A test should pin down these points. For an empty guides list the adapter reports zero items, with no footer. For n results it reports n plus one, with the last position being the footer view type. Each type string produces its matching holder and layout, and an unknown type yields the user holder.